Dialogs built on the shared base dialog do not open at the width their layout declares. Examples are the first-recharge coupon popup on the home screen, the real-name submission success dialog and the sex picker. Their text can wrap where it should not. Each dialog should open at its layout's width, such as 280dp or 300dp, so a one-line message stays on one line. The launch test should check this for the coupon dialog.

Today BaseDialog inflates dialog_base with a null parent and then passes the resulting View to setContentView. Inflating with no parent drops the root's layout_width and layout_height, so the window falls back to its default sizing. The fixed width in dialog_base is lost, and every subclass dialog opens at whatever size the window picks. I plan to call setContentView with the layout id instead. The window then inflates dialog_base into its own content parent and keeps the declared width. Root becomes getWindow().getDecorView(). The findViewById for layoutContent, the inflation of getLayoutId() into it, and ButterKnife.bind all search the decor tree, so they should probably still find the same views. Other subclasses that assume root is the dialog_base view probably need a look.

In the launch test I want to pin the behaviour for IndexFirstReceiveCouponDialog. After the home screen shows its games, the test waits for that dialog and asserts its decor view is 560 px wide, which is 280dp at the test density. It also asserts that "首次充值可领取专属代金券" lays out in a single line. The account tests check the 300dp width for the certification success and sex dialogs, and a one-line message only for the certification success dialog.